A newly added paint/drawing layer should start fully transparent so the photos beneath show through, but the editor tests don't check this. A layer that starts out opaque or tinted would hide the collage. Add coverage that catches it in the blur and grid editors and in the stroke-drawing tool.

In the blur editor test, picking the paint tool and pressing save_btn gives three entries in a.listItem, and the test checks only that count. Nothing checks what the new layer contains. If the layer were created with an opaque or tinted background, the count would still pass while the user's picture is hidden. I'll take the third item, cast it to ImageView, get its BitmapDrawable's bitmap, and assert that pixel (0, 0) has a Color.alpha of 0. The message will read "a clear drawing layer". A corner pixel is enough because no stroke touches it. The cast to BitmapDrawable assumes that is how the layer's drawable is built, so it's probably worth confirming.

To make this compile I need to import ImageView. The grid editor test gets the same assertion. In the stroke-drawing test, assertFalse(close(...)) only rules out black. I'll replace it with an alpha-0 check so that any painted colour outside the strokes fails.